The place search in the weather widget's config screen has two loose ends. The found latitude and longitude are written from the background search thread, while saving reads them on the UI thread. So a save can pick up a half-updated or stale pair. The HTTP connection used for the lookup is also never closed. The coordinates should change as a consistent pair on the UI thread, and each search should release its connection whether it succeeds or fails.

Right now geocode in WetterWidgetConfigActivity starts a plain Thread and opens an HttpURLConnection to the geocoding service. When a result comes back, it assigns foundLat and foundLon directly on that worker thread, then posts only the EditText update and the toast via runOnUiThread. Save reads those fields on the UI thread, and nothing orders the two writes against that read. A save that lands mid-update could pair a new latitude with an old longitude, or miss the new values entirely.

I'll read both coordinates into final locals on the worker and assign the fields inside the same runOnUiThread block that sets the name. That keeps them atomic with respect to save without adding locks or volatile. Volatile alone wouldn't make the pair consistent. The connection is declared before the try so a finally can call disconnect when it is non-null. That covers the success path, the "not found" path, and exceptions thrown after openConnection, such as timeouts or JSON errors.

The map widget's config activity has the same geocode pattern, so it gets the same treatment. Its per-call executor is also shut down after submitting. A test should check that after a successful search both coordinates change together and only on the main thread. It should also check that the connection is disconnected on failure.